Our code keeps calling the helper set and iterable classes in the `eb` package by opaque names like `b5_2` and `w5_2`. A reader of label code such as `LabelStateSets` cannot tell that one builds an immutable set and the other transforms an iterable. We want every caller to refer to these helpers by descriptive class names (`ImmutableSet`, `Iterables`, and the related map, multimap-builder and empty-set classes) so the code reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `LabelStateSets` wraps each label group through `wrapLabel` using `w5_2.h`, then copies the result into a `b5_2` via `b5_2.b0`. It does this for seven groups and hands the four visible ones to `TileSpecs`. The names give no hint of what the types are. From how they are used, `b5_2` is an immutable set type and `w5_2` is a static iterable utility whose `h` maps each element. The meaning is recoverable but costs every reader a detour. The fix is a class rename in the `eb` package that every importer follows, so `b5_2` becomes `ImmutableSet` and `w5_2` becomes `Iterables`. Other callers need the same treatment for the map, multimap builder and empty-set classes.

I am renaming the classes only, not their methods. `b0`, `h`, `f`, `i`, `j`, `O`, `M`, `R` and `a0` keep their current names. Renaming methods too would widen the change and raise the risk of a mismatch somewhere. That can be a later pass. I also considered swapping in Guava's types directly, since some files already import `com.google.common.collect.ImmutableSet`. I'm not doing that: these are separate classes with their own method names, and mixing them would change behaviour. The real edge case is that name collision. In a file that imports both, such as `ViewportListener`, one of them has to be fully qualified as `eb.ImmutableSet`. In `LabelStateSets` the imports include `RouteOptions`, `HashSet`, `Set`, `TileSpecs` and the `eb` types, so a plain import works there. Other importers still need a look for the same clash.

Every file that imports these classes has to move together, or the build breaks. To verify, I'll rely on compilation plus the existing label tests. They should confirm that `TileSpecs` still receives the same four sets built from the same visible groups, in the same constructor order.